The SDK wraps UI text in several inconsistent ways: UiText.Resource, UiText.ResourceText, UiText.Res, UiText.Plain, and bare ResourceText. Call sites build status screens, loaders and error dialogs differently. I want one text-or-resource type used everywhere, so the code is consistent and easier to maintain.

In SignUpProcessor, both error branches build StatusParams with the error icon and the danger tint. Each sets the title by wrapping behaviorError.title, which is a string resource id, in UiText.Resource. They differ only in statusCase: RejectableState in one, FailedState(FailType.UNKNOWN) in the other. Other files build the same values through different spellings: UiText.ResourceText, UiText.Res, UiText.Plain, and an unqualified ResourceText in ErrorMapper. This drift is the problem. I am moving every call site to a single TextOrResource type, with ResText for resource ids and RawText for plain strings.

Here I only swap the title wrapper to TextOrResource.ResText. behaviorError.message passes through unchanged, because BehaviorError.message already becomes TextOrResource in the other files. StatusParams.title and message have to accept TextOrResource. The UiText variants, and the places that render them, probably need to go or be updated across the project. ErrorMapper still returns StringText for non-blank info, so that branch needs a look to make sure it fits the new type. A test should check that both error branches produce a ResText title holding behaviorError.title.